The feedback screen reached from settings lets a user write content, attach photos and give a contact, but gives no way to say what kind of feedback it is, and the type the server receives is not something the user picked. The screen should show a feedback type, defaulting to the first entry of the server's feedback-type dictionary ("功能建议"). Tapping it should open a single-choice picker, the chosen label should appear on screen, and its code should go out with the feedback. That way a problem report (for example "问题反馈") is no longer filed as a suggestion.

Today the feedback activity collects the text from et_feedback_content, the contact from et_contract and the uploaded photo ids, and posts them as a "feedback" object with content and imgs. The user is never asked which category applies, so the server cannot tell a bug report from a feature suggestion. The feedback-type dictionary probably already exists on the server side. What is missing is a screen control that shows the current choice and a way to change it.

I'll put a tv_suggest_type text on the screen, filled with the dictionary's first label once the dictionary loads. Tapping it opens the existing SinglePickerDialog with its wv_option wheel and sure button, rather than a new spinner or menu, so it matches how the app picks elsewhere. On confirm, the label is written back to tv_suggest_type and the matching code is kept for submission. Edge cases: if the user never opens the picker, the first entry's code still has to be sent. If the dictionary is not loaded yet when the user taps, the picker should not open with an empty list. The request builder needs a "type" field, and the test server's dictionary must return at least three entries, with the third being "问题反馈" and code "3". That fixture probably needs a look.

The settings test will pin down this flow. It asserts the default label is "功能建议", opens the picker, moves the wheel to index 2, confirms, and checks that the label reads "问题反馈". After submission it checks that the stored feedback's "type" is "3", alongside the existing checks on the content and the uploaded image ids. I'll rename the test and update the class comment to mention the type.